The news-and-alert repository reports a successful operation (server returns meta code 200 or 201) by firing the event passed in from the caller with a no-argument call. That event type is being moved off the project's single-fire event helper to a plain boolean LiveData-style holder, and the repository no longer builds against it. Success must still reach the UI as a true value so screens react exactly as they do today.

Right now each of the six network callbacks in this repository does the same thing in onNext. It calls super.onNext, checks whether data.meta?.code is 200 or 201, shows a short Toast with data.meta!!.message, and then fires event?.call(). The call() method belongs to a fire-once event wrapper that carries no payload. The parameter these methods receive is changing to a boolean holder, probably a MutableLiveData<Boolean>, so call() no longer exists and success has to be stated as a value.

I'll replace each event?.call() with event?.value = true. The safe-call stays, so a null event is still skipped. Setting value means this code must run on the main thread. The Toast already needs that, so the observer is probably on main already, but I should confirm the subscription uses the main scheduler. If it doesn't, postValue would be the alternative. I'm keeping the existing success check and the Toast unchanged, and I'm not touching the failure paths.

Other code has to follow. The ViewModels or fragments that pass these events in probably need their declarations changed to the new type. Their observers must react to true. One difference from the old single-fire helper: a plain LiveData keeps its last value. That means a configuration change could replay the success, and a second success that sets true again still notifies observers. Callers may need to reset the value to false after handling it, so that's worth checking. A test should verify that a 200 or 201 response sets the event to true, that other codes leave it untouched, and that a null event causes no crash.